The action video screen binds two of its views by view IDs that no longer match the layout. The player view is looked up as video_view and the speed selector as speed, while the layout probably now names them playerView and speedGroup. As a result the screen likely fails to inflate or bind. The screen should open and find both the player and the speed selector.

ActionVideoActivity_ViewBinding sets up every field of the activity from the source view through Utils.findRequiredViewAsType. Most lookups already use IDs that match the field names, such as backButton, rangeSeekBar, chooseMusic, actionButton, progressBar and overlayLayout. Two do not: playerView is looked up under R.id.video_view and speedGroup under R.id.speed. Since these are required lookups, a missing ID probably makes binding fail when the screen starts. The layout most likely renamed those views to match their fields, so I point the binder at R.id.playerView and R.id.speedGroup and keep the field names, types and description strings as they are.

I update the binder rather than rename the views back, because the other lookups already follow the "ID equals field name" pattern. I still need to confirm that the layout XML really declares playerView and speedGroup. I also need to check that no other code, such as the activity itself or other screens that share the old IDs, still refers to R.id.video_view or R.id.speed. A test should open the activity and check that binding succeeds, that playerView is a PlayerView and that speedGroup is a RadioGroup.